The image preview dialog, and the other dialogs built the same way, override and call methods with short names like I0, n0, L1, J1, i() and v1, and chain Glide calls like .i(...) and .f0(...). What these names mean is unclear, so they don't read as the standard AndroidX Fragment and Glide lifecycle and API. The dialogs are hard to read and maintain, and they may not behave as intended against the libraries we build with. I want them to use the documented Fragment, DialogFragment and Glide methods directly, with the same behaviour: full-screen, non-cancelable, blurred preview, and buttons that notify the listener and dismiss.

Today the image display dialog's factory stores the path with v1(args). Its I0 override sizes the window through L1().getWindow() to MATCH_PARENT both ways, sets it non-cancelable and then calls super.I0(). n0 reads the "path" argument through n() and builds the PreferenceStore with i(). onCreateView sets the window animation and no-title feature through L1(). Every button ends with J1(). The context for the blur transformation, MobileAds, AdView and the display metrics also comes from i(). The s0 and v0 overrides only call super. What these short names mean is unclear, and I can't rely on them being real lifecycle hooks. An I0 that isn't actually onStart would leave the window never stretched or made non-cancelable.

By their use, I0 is onStart, n0 is onCreate, s0 is onDestroy and v0 is onDetach. L1() is the dialog, J1() is dismiss, n() is getArguments, v1 is setArguments and i() is the hosting activity. I'm rewriting each to the public name. For the dialog I use requireDialog() rather than getDialog(). onStart and onCreateView run while the DialogFragment owns its dialog, and failing loudly beats a null dereference. For the same reason I use requireActivity() for the context.

On the Glide chains, .i(new RequestOptions()...) becomes applyDefaultRequestOptions, .f0(...) becomes transform, and DiskCacheStrategy.d becomes DiskCacheStrategy.NONE. I keep both loads as they are: backdrop first, then the image path, both with BlurTransformation(…, 30, 10) into previewImage. The existing comment says the second request replaces the first on the same target, and I'm not changing which request wins. AdSize.a(requireActivity(), adWidth) keeps its call name. Only its context argument changes. Whether that method should have a clearer name still needs a look against the ads library version.

This isn't limited to one file. AddTextDialog, TabbedEmojiDialog and ImageSourceDialog use the same pattern and get the same treatment: onStart, onCreate, requireDialog, dismiss, setArguments, getArguments and requireActivity. TabbedEmojiDialog also needs o() replaced by getChildFragmentManager(). Its tab .p(...) becomes setIcon, and its import of androidx.fragment.app.s becomes FragmentPagerAdapter. I'll check the remaining dialogs and adapters for stragglers, since any missed short name will either not compile or silently stop being an override.

Edge cases. In onCreate the path stays null when there are no arguments, and I keep that null check. The rate button opens the store listing built from the package name, calls setRtaOptOut(true) and dismisses. requireActivity() there could throw if a click somehow arrives after detach. I'm accepting that, because the dialog dismisses itself on every path. requestFeature still runs in onCreateView, before the content is set. The empty onDestroy and onDetach overrides stay as pass-throughs.

A test should launch the dialog through its factory with a path and pin down several things. The path must be read from the arguments. After start, the window attributes must be MATCH_PARENT for width and height, and the dialog must not be cancelable, so back does nothing. Close, edit and share must each call the matching listener method before dismissing. With no listener, they must still dismiss without crashing. A compile against the current AndroidX Fragment and Glide versions, with @Override on every lifecycle method, catches any name that isn't a real override.